When a battery purchase comes back from the server, the screen decides between WeChat and Alipay by reading whatever is selected in the payment spinner at that moment. If the user changes the spinner while the request is in flight, the wrong payment flow starts. The branch should follow the method the order was actually placed with.

Today the request builder reads the selected spinner item's "id" and sends it as zfid. Later, in the else branch that starts payment, the code reads payspinner.getSelectedItem() a second time to choose between "weixin" and the other flow. Those two reads can disagree if the selection changes between them, so the order the server created and the SDK we launch might not match. Disabling the spinner during the request would narrow the window, but the simplest fix is to keep the value that was actually sent.

I'll add a field, payZfid, assign it where zfid is put into param, and branch on it afterwards. MonthCarppActivity and ChongdianJfActivity use the same two-read pattern and need the same treatment. A test should start a purchase with one method, switch the spinner before the response arrives, and check that the flow matching the originally sent zfid runs.